The import block of CPMyActivityPresenter is out of order. The okhttp3 and network-callback imports sit at the very top, ahead of the project's own imports, which does not match the grouping used elsewhere. I want the imports tidied into the usual order so the presenters read consistently while the network-backed presenters are being worked on.

Right now CPMyActivityPresenter opens with okhttp3.Response, okhttp3.Call, JsonCallback, ResultObjNew and CloudParkingOkHttpRequest. Only after those come MvpBasePresenter, CPMyInterface, UserInfo and UserSessionCache. The nearby presenters have the same jumble, and I'm adding a similar set of imports to the pay-channel presenter. So I'll settle one layout and use it in every presenter. The com.* imports come first: the existing project ones, then the JsonCallback, ResultObjNew and CloudParkingOkHttpRequest lines right after them. Then a blank line, then okhttp3.Response and okhttp3.Call in their own group, which matches how the pay-channel presenter ends up.

I'm only moving lines, not adding or dropping any, so the class body and its behaviour stay exactly as they are. I could also check whether every import is still used, but that is a separate question and would need a look at the class body. The bar here is that the file still compiles. The existing presenter and activity tests should run unchanged, because nothing a test could observe is affected.